The training result screen does not build or behave correctly against the standard Fragment, data binding and Gson APIs. It uses odd, unclear member names for the binding root, resources, the host activity and lifecycle callbacks, and it parses the cached next match with a call whose argument order differs from the usual one. Because of this, the resume and destroy-view hooks are likely never invoked, so observers are not refreshed or detached. The top bar's back control is also not wired up. The screen should compile, run its lifecycle hooks normally and keep its existing behaviour.

The fragment inflates its layout with DataBindingUtil and then refers to the root as `binding.d`. It reads resources through `u1()` and looks up the activity with `k4()` for `Navigation.findNavController`. Its two overrides are named `S3()` and `c4()`, and each sets a field `Z = true` instead of calling a superclass method. The purpose of these names is unclear, and they are not part of the public Fragment or ViewDataBinding API. If the overrides do not match a real lifecycle method, then `onResume` never asks the budget, players and level observers to push data again, and the teardown never removes this fragment from them. That could leave a destroyed view registered with the observers.

I want to move everything onto the normal API. The binding root becomes `getRoot()`, both for `ButterKnife.bind` and as the return value of `onCreateView`. The bind call has to stay before any `@BindView` field such as `textViewHeader` is used, as the existing comment says. Resource lookups use `getResources()`, and the activity passed to `findNavController(..., R.id.view2)` comes from `requireActivity()`. The two overrides become `onDestroyView()` and `onResume()`. Each calls its super method instead of setting `Z`, because the framework expects the superclass call and enforces that. I keep the existing bodies: `onResume` still calls `notifyObservers()` on all three observers, and `onDestroyView` still removes this fragment from each observer after a null check.

The Gson call needs care. The current code passes the class first and the JSON string second to a method named `b`. The standard `fromJson` takes the string first and the target class second, so I reverse the order instead of only renaming the method. Otherwise the cached "next_match" entry would not deserialize into `HomeNextMatchPOJO`. The surrounding logic stays the same: log the round, update the match with the current players, and write it back under the same key.

The top bar field used for the back click listener, and hidden in `onLevelUpdated`, is currently `view`. `DailyTrainingFragment` refers to the back control in its top bar as `backButton`, which I move to `backIcon` there, so I use that name here too. The top bar layout probably defines the id behind `backIcon`, which is worth a quick check. Click handler index 8 and navigation code 11 on `binding.button` do not change.

Other screens have the same problems. `DailyTrainingFragment` needs explicit ids on its `@BindView` annotations and a proper `LinearLayoutManager(context, orientation, reverse)` constructor. `CampFragment` uses the same `c4`/`S3` pattern, `m4()` and `o4()`, and odd Gson and navigation methods. `DailyTrainingListener` uses unclear RxJava operator names and a dialog dismissal call with an unclear name. I fix those alongside this file so the whole set compiles together. The helper calls `a_2.r` and `a_2.c` are project utilities, and I leave them alone.

A test should launch the fragment and check three things. First, that resuming triggers `notifyObservers` on the budget, players and level observers. Second, that destroying the view removes the fragment from all three. Third, that a cached "next_match" JSON string parses into a `HomeNextMatchPOJO` with the expected round. It should also check that clicking the back icon goes through handler 8, and that a level update hides both the button and the back icon and opens "train_again". Finally, with a level of at least 1, the coins and money handlers should navigate to `trainingFragment2`, and only the money handler should pass a `PAGE_TYPE` of `BUDGET`.